Font calls across the activities pass bare integers such as 10 and 11 to FontManager.setFont and FontManager.applyFont. Nobody reading a call can tell which typeface it selects, and a wrong number fails silently. Each call should name the typeface it means, so styling is readable and harder to get wrong, with no change to what users see.

In this activity the title font, both labels in the detail row (lblTitle and lblDes) and the rlItem layout of the other row type all get font id 10. Nothing here says what 10 means. In the other activities the same 10 appears, and 11 appears for the MyPhoto segment control and indexPhoto, and for the Weekly row title and date. The problem is bare integers, not behaviour. The neatest fix is to give FontManager a named constant for each id, which I plan to call MonoFont for 10 and FuturaExtended for 11, and to use those names at every call site.

I could switch the font parameter to an enum. That would force a change to FontManager's signatures and to anything that stores or passes these ids around. Named constants keep the int signatures and leave the values as they are, so rendering should not change. I will search the whole project for remaining literal ids so none are missed. The constants probably need to be public static final and match the old numbers exactly. A test can check that MonoFont and FuturaExtended resolve to the same typefaces that 10 and 11 did.